The data-binding classes for the trellis table screen, and the other screens that embed the cancel nav bar, do not use readable annotations or types in their signatures. Fields and parameters carry annotations such as @j.a0_2 and @j.z_2, and parameters are typed as h.f_2 and e.c_2, where one would expect the standard nullability annotations and the data-binding component and lifecycle owner types. These names are unclear, and the code is hard to read and to check against the data-binding library's API. We want these bindings to use the real library annotations and types so they are readable and easier to maintain.

Right now TrellisTableBinding2 marks its static includes and viewsWithIds fields, the allCancelNav field and several parameters with @j.a0_2, and marks the rootLayout6 field and the root View parameter with @j.z_2. Its public and private constructors take an h.f_2 binding component, and setLifecycleOwner takes an e.c_2. From how they are used, a0_2 is in the places where Nullable fits (the binding component, the included nav, variables passed to setVariable and setActivity), and z_2 is on the root view and the root layout, which are never null. The public constructor passes the component to mapBindings, and setLifecycleOwner passes the owner on to super and to allCancelNav, so these are probably DataBindingComponent and LifecycleOwner.

My fix is to import android.support.annotation.NonNull and Nullable, android.databinding.DataBindingComponent and android.arch.lifecycle.LifecycleOwner, and replace each unclear name with the matching real one. This file already uses readable method names such as setLifecycleOwner, mapBindings and setActivity, so only the annotations and the two types need to change here. I could instead declare local annotation types with readable names, but that leaves the bindings separate from the library's own signatures. The overrides need to match the superclass types exactly, so using the library types is the right choice.

Several related bindings have the same problem, so I change them the same way. They are RadioNavBinding, ProfileCodeBinding and InteractBinding. InteractBinding needs more work, because it still calls G0, I0, d0, H0 and Z, uses ViewDataBinding.j_2 and g0, and refers to R.ViewIds. In that class I map them to setContainedBinding, setRootTag, invalidateAll, setLifecycleOwner, hasPendingBindings, IncludedLayouts, mapBindings and R.id. The sIncludes.a(...) call there is still unclear, so I leave it and look at it again later. I also need to check that the superclasses, such as TrellisTableBinding, declare setLifecycleOwner with LifecycleOwner. If they don't, @Override will not compile.

Behaviour should stay the same: the variable id 18 still goes to setActivity, and the dirty flag bit 0x1 is still set. For testing, the class should compile against the support library. Inflating the trellis table layout should set the activity through setVariable(18, ...), and setting a lifecycle owner should pass it on to the included cancel nav.